When the XML parser delivers the text of a "gc" element in more than one characters() callback, the game XML handler keeps only the first piece. The stored value ends up truncated, for example when the text contains entities or crosses a buffer boundary. Each "gc" item should carry its complete text, however the parser chooses to split it.

Right now characters() copies the chunk into currentItem.setValue and at once sets textExpected to 0. That means any further callbacks for the same element are ignored. SAX parsers are free to split text wherever they like, so the value we keep depends on how the parser happens to chunk it. My fix is to collect the chunks in a StringBuilder field. startElement clears it when a "gc" tag arms capture, and characters() keeps appending and resets the value to the joined string each time. The flag can no longer be cleared inside characters(), because that is the bug. I clear textExpected at the top of endElement, which ends capture at the close tag.

I could set the value only once in endElement, but updating it on every chunk keeps the current behaviour: the item still gets a value as soon as text shows up. The else branch in startElement already disarms capture when a non-"gc" tag opens, so a nested child tag would still cut capture short. If a "gc" has no text at all, the value is simply never set, which matches today.

A test should feed a "gc" element whose text comes in several chunks, or whose text holds an entity such as &amp;, and check that the full string is stored. It should also check that text after the closing tag is not appended to the item.